When copying a bundled dictionary file to its destination, any exception thrown during the copy leaves the input stream and the output file stream open. Both streams should be closed on every path, success or failure, so that file handles do not leak.

Right now copyFile in InitDic opens a FileOutputStream on destFile and copies the input in 1024-byte chunks. It closes both streams only at the end of the try block. If the read or the write throws, the catch block prints the stack trace, and neither the caller's InputStream nor the output stream is ever closed. The same leak happens if the output file cannot be opened, because then the input stream is left open. Overwrite behavior does not change: an existing destination is still overwritten.

I want to use try-with-resources over both streams. I bind the passed-in stream to a local resource so that it is also closed automatically, and the loop reads from that local. Adding a finally block with null checks would also work, but it is wordier and easy to get wrong. Resources are closed in reverse order of opening, so the output stream closes first. I keep the explicit flush. Errors are still swallowed and printed, and the method still returns void. Callers probably do not close the stream themselves; that still needs a look. A test could pass a stream whose read throws and check that it is closed, and check that a normal copy produces the same bytes.